When `giveEnergyTo` is called with `simulate` set to true on the portable teleporter, the item's charge still changes, even though the caller only wants to know how much energy would be accepted. A simulated charge should report the same amount and leave the item's stored charge untouched. The guard that skips an already-full item should also be exact.

Today `giveEnergyTo` checks the tier and whether the damage value differs from 1. It works out the maximum energy, trims `amount` to fit, and then always calls `itemStack.b(...)` to lower the damage, whatever `simulate` says. So a simulation really charges the item. The damage value encodes charge, with 1 meaning full. The `!= 1` guard also admits a damage of 0, and then `(getData() - 1) * ratio` is negative. Requiring `getData() > 1` leaves out both the full case and that degenerate value. I'm not sure a damage of 0 can happen, but the guard should not depend on that.

The fix is to gate only the `itemStack.b` write on `!simulate` and leave the amount calculation and return value alone. That way a simulated call and a real call return the same number. `ItemAdvancedPortableTeleporter` has the same method and needs the same two edits. Tests should call `giveEnergyTo` with simulate true on both items and check that the return value matches a real charge while `getData()` stays unchanged.